Calling logout on the LoginWithAmazon native module from JS never resolves or rejects the returned promise. Callers awaiting logout hang and cannot learn whether sign-out worked. The promise should resolve on success and reject with the error message on failure.

Right now `logout` takes a `Promise` but never touches it. The `AuthorizationManager.signOut` listener's `onSuccess` and `onError` only write to the log, and the surrounding catch only logs too. No event goes to JS either, so from the JS side an awaited logout never completes. I'll settle the promise in each of the three exits. `onSuccess` resolves with null, since there is no payload. `onError` rejects with `authError.getMessage()`, and the catch block rejects with the exception's message, both using TAG as the code. I'm keeping it promise-based instead of emitting an event like login does. The method already receives a promise, and the existing comment says no event is sent.

Each path settles exactly once. A synchronous throw from `signOut` lands in the catch before any listener fires, so the promise can't be settled twice there. The test that calls logout should keep its `Result` and assert that it resolved, along with the "logout success" log.